The user-account login code no longer builds against the current networking, user and model code. It still calls the old cloud helper and the old names for user-info fetching, saving the user, the VIP flag, observer notification and the login-type values. Callers also expect things this class does not offer: the WeChat authorization path and the profile screen need their entry points, and screens need a way to hear about login results outside the single one-shot callback. Please bring the login behaviour up to date so the app compiles and these callers work, with login behaviour otherwise unchanged.

Right now UserBehavior makes every network call through CloudCenter. startLogin, the tourist path, fetchUserInfo and bindAccount chain touristLogin, fetchVipInfo and getUserInfo on it, hopping between Schedulers.io() and the main thread. The cloud calls now live on CloudRequests, which returns plain RxJava Observables and names the user-info call fetchUserInfo. CloudAPIBuilder sits under com.cf.scan.repo.cloud. So I am repointing the imports and call sites and keeping each chain's shape as it is: same scheduler hops, same doOnNext handlers, same error path into notifyLoginResult(false, -1, ...).

Several names elsewhere have moved, and this file has to follow them. User.save becomes saveToCache in both applyVipInfo and the student-info path. VipInfo.vip becomes isVip, still filled from vipType with 0 as the default. notifyObservers now takes a boolean, and on the token-expired branch (40001002) I pass false. LoginType.WX becomes WECHAT and PHONE becomes MOBILE. In buildLoginRequest I add an empty else branch. The enum probably has more constants than the ones handled, and this keeps the when covering every case without changing how TOURIST and FAST behave.

Callers expect certain names. The WeChat auth path uses bindCallback, so I make loginCallback public and add bindCallback as a property that reads and writes the same field. That way there is only one callback slot. ProfileActivity calls logoutWithRx, which just forwards to handleCloudResponse. The WeChat path also wants login(loginType, code). I build that on bindAccount(buildLoginRequest(loginType, code)) rather than writing a second bind chain, so bind logic lives in one place. bindAccount now returns its Disposable instead of dropping it, which lets callers cancel it. A CompositeDisposable with addDisposable gives them somewhere to park these. applyVipInfo, applyLoginResponse and notifyLoginResult lose their private modifier so other login paths can reuse them.

For listening beyond the one-shot callback, notifyLoginResult pushes each result into a BehaviorSubject inside a nested LoginStateObservable. Success is sent as code 0, failure as the real code, and the message goes with both. observeLoginState() in the companion hands that object out, and subscribe(UnbindCallback) maps each result to onSuccess or onFailure. I pick a BehaviorSubject over a PublishSubject on purpose: a screen that subscribes after a login has finished still learns the result. The price is that a late subscriber immediately gets a stale result, possibly an old failure. The companion's doc ("as they happen") should not hide that, and the object's doc states the replay. The emit comes after loginCallback is cleared and the state is back to IDLE. So a subscriber that reacts by calling startLogin passes the guard, the same way the 40001002 branch relies on it. That branch now emits a failure before retrying, so subscribers see the 40001002 failure first and then the retry's result. The subject never completes, so subscribers have to dispose their handle.

Other things need a look beyond this class. The WeChat entry activity and ProfileActivity have to switch to these names. Any code that read VipInfo.vip or called user.save needs the same rename. Callers of bindAccount that ignored its Unit result still compile.

Tests should pin down the following. A success in notifyLoginResult calls loginCallback.onSuccess once, clears it, and a subscriber then sees onSuccess. A failure with code and msg reaches onFailure with those same values. A subscriber added after a result gets that result right away. Setting bindCallback is visible through loginCallback. login(LoginType.WECHAT, code) builds a request whose wx.authorizationCode equals code. A MOBILE request carries phone, code and captcha type. applyVipInfo with ret 0 stores isVip and level from vipType and saves, while a non-zero ret leaves vipInfo untouched.